Composable content signatures in CompositionBase use an unclear type, `kee`, as the return type of content lambdas, where Kotlin's standard unit type is meant. Callers and implementers cannot easily read or write matching lambdas. The signatures should use the standard unit type instead.

In CompositionBase, createSubcomposition and setContent both take a BinaryAction over Composer2 and Integer whose result type is `kee`. Elsewhere, lambdas return `kee.a`, which looks like a singleton standing for "no value". That is kotlin.Unit's role. So these signatures carry an opaque name where kotlin.Unit belongs, and Kotlin-side callers cannot naturally pass `(Composer, Int) -> Unit` content without a mismatch. I'll import kotlin.Unit and change both abstract methods to use it.

Because the methods are abstract, every subclass override has to change in step, or it stops overriding. The same goes for the related APIs: ContentHost2.setContent, ComposeSubComposition.setContent2, ComposableLambdaList and the composables that take callbacks. Those change alongside and return Unit.INSTANCE instead of `kee.a`. Keeping `kee` as an alias doesn't work in Java, so a direct replacement is the cleaner choice. A project-wide search for remaining `kee` uses still needs to be run. A build that compiles the implementers, plus a check that content lambdas still compose and recompose, pins this down.